Several helpers changed their call shape: JSON parsing is now a plain two-argument function instead of a String extension, the premium stage-name lookup is now an extension on the stage id, and the category repository's lookup takes a parameter renamed from categoryId to cateId. The analytics helpers in this file must be brought in line so the module compiles again and keeps sending the same GA4 user properties and category screen views.

This file calls three helpers whose signatures are changing in other files. In updateFirebaseCustomDimensions, a logged-in user's stored property string is turned into a GA4UserProperty through prop.parseJson(...), which now has to become a direct call to parseJson with prop and the class. In convertToUserProperty, premiumMemberStage comes from getPremiumMembersStageNameJP(it) inside stage_id?.let. That lookup becomes an extension, so I call it.getPremiumMembersStageNameJP() and keep the "なし" fallback for a null stage_id. In sendCategoryTabScreen, getCategoryClassInfo is called with the named argument categoryId. Its parameter is now cateId, so the named argument has to match. I keep the named form rather than switching to a positional one, because it stays readable beside the local categoryId.

Nothing changes in behaviour. The logged-in check, the early return when no category matches, and the screen name built from Referrer.CATEGORY.id are all untouched. I still need to search for other callers of these three helpers elsewhere in the project. A test should check that a logged-in user's stored JSON gives the same properties as before, that a null stage_id gives "なし", and that an unknown category sends no screen view.